When the radio service starts on a device with phone-state access, it registers a call-state listener with the telephony system. That listener is never unregistered when the service is destroyed. The telephony manager keeps receiving call events for a service that is gone and keeps it from being released. The listener should be detached when the service shuts down.

In onCreate, when RadioactiveApp.hasPhoneState is true, the service creates a new PhoneCallListener inline and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing holds a reference to it afterwards. onDestroy does unregister the broadcast receiver for phone state, but it cannot undo the telephony registration. Unregistering with TelephonyManager means calling listen again with the same listener object and LISTEN_NONE, so I have no handle to undo it. The listener holds the service, so the service instance probably stays reachable after it is destroyed, and call-state callbacks can still reach it.

The fix is to store the listener in a field when it is created, then in onDestroy call listen on that same instance with LISTEN_NONE, next to unregisterReceiver. The field stays null when hasPhoneState is false, so onDestroy must check for null before touching the telephony manager. A test should run the service through its normal lifecycle, grab the TelephonyManager, stop the host, and assert that the shadow's event flags read LISTEN_NONE. Because that test stops the host itself, the @After cleanup has to tolerate an already-null host.